The bean tests each repeat the same Parcel boilerplate: obtain a parcel, write the bean, rewind, then read it back. Parcelable round-trips should go through one shared path so every test exercises them the same way and there is less duplicated setup.

In MemberWelfareBeanTest the test writes the bean into a fresh Parcel.obtain(), calls setDataPosition(0), and then hands it to MemberWelfareBean.CREATOR.createFromParcel. LiveVideoDetailBeanTest.roundTrip does the same. ParcelBeansTest already has a static written(...) helper that returns a parcel holding the written bean, and it already uses that helper for MediaBean. So I call ParcelBeansTest.written(bean) here and drop the local Parcel code and the android.os.Parcel import. That seems better than adding another private helper per test class. Since written is used across classes, it has to stay reachable from other classes in the package. I should probably check that it rewinds the data position, because the inline code did that.

The assertions do not change: name and imgUrl must still survive the round trip, and the JSON checks stay as they are. In ParcelBeansTest I also replace the index loop with a list of the CREATOR result and a refilled instance, so both read paths are still checked.